The screen-transform case of MultiCaseLambda has no test coverage. It is meant to fill a 4×4 matrix with the coordinates' offset only while the coordinates are attached, and leave the matrix alone otherwise. A regression here would misplace on-screen content without anyone noticing, so this behaviour needs a test.

The MultiCaseLambda tests do not exercise case 22. As far as I can tell, that case takes a layout-coordinates object (c2.x_2, with x and y fields and an attached flag) and writes its screen transform into a matrix wrapped by m1.y_2. The likely contract has two parts. When the coordinates are detached, the matrix is not touched. When they are attached, the matrix becomes an identity with the x/y offset as the translation. I still need to check the exact layout against the implementation, but I expect the translation in slots 12 and 13 in column-major order.

The test fills a 16-float array with a sentinel of 7f so that any write shows up. It sets x = 12 and y = 30 and invokes the lambda while detached, then asserts every slot still holds the sentinel. It then sets attached to true, invokes again, and compares the whole array to the identity with 12 and 30 as the translation. Checking the full array also pins the zero z-translation and the exact slot positions, not just that something was written.